On the FPV screens, a gamepad connected over USB or as a Bluetooth HID device does nothing. Its button presses and stick movements reach the activity as ordinary input events and never reach the pad SDK. The pad should drive the drone the same way on every FPV screen.

SkyViewBaseActivty currently only keeps the screen on in onCreate and handles service binding. It does not override dispatchKeyEvent or dispatchGenericMotionEvent. HID and USB pads deliver their keys and stick axes through those two paths, so the events go straight to the normal view dispatch. The InputInterceptor that FcService holds is private, so the activity cannot hand events to it. I will make that field package-visible, since both classes probably sit in the same package, and read it from the base activity. That way every FPV screen gets the behaviour without each activity wiring it up.

In both overrides I offer the event to the interceptor first and fall back to super when it declines. The field can be null, for example before FcService has started or after it stops, so I check for null first and dispatch normally in that case. A test should check three things: pad key and joystick motion events reach the SDK while FcService runs, other keys such as Back still reach the activity, and nothing crashes when there is no interceptor.